The older legal screen's click handler (app.ui.util.ClickDispatcher kind 11) looks up rows by names such as the do-not-sell, privacy-center, privacy-policy and terms buttons. LegalViewHolder doesn't offer those names, so those clicks can't be routed. The holder should answer to them, and report that accessibility-statement and Nielsen rows are absent.

Right now LegalViewHolder is a plain holder of @JvmField views like legalPersonalInformation, legalPrivacyCenterItem, legalPrivacyPolicyItem and legalUsageItem, and it has no body. The kind-11 dispatcher expects different names: dnsButton, privacyCenterButton, privacyPolicyButton, termsButton, and possibly accessibilityButton and nielsenButton. I could rename the fields, but other code probably reads the current field names through @JvmField. So I'd rather add read-only getters that forward to the existing views. That keeps one source of truth and leaves the constructor untouched. This layout has no accessibility-statement or Nielsen row, so those two getters are nullable and return null. The dispatcher then has to treat null as "no such row" and not crash. On the fragment side, LegalFragment needs matching aliases: lastClickedViewId over focusId, navigator over uiInterface, and openLegalScreen. A test should check that each alias returns the same instance as its backing field, and that the two missing rows come back null.